The biometric instruction screen asks for SMS permission before it opens the login OTP screen. It does this with a bare magic number, 103, explained only by a comment. The same number is then matched again in the permission result handler. Both places should use the request code that the OTP flow already defines, so the value lives in one place and the two call sites cannot drift apart.

Right now BiometricInstructionFragment calls requestPermissions(smsPermission, 103) when RECEIVE_SMS is missing. In onRequestPermissionsResult it matches a literal 103 branch, and on a grant it navigates to the login OTP fragment. The two literals have to agree by hand, and the only link between them is the comment "103: SMS permission request code". LoginOtpFragment is the screen this flow leads to, and it probably already exposes a REQUEST_SMS_PERMISSION constant in its companion object. I still need to confirm that it exists and that it holds the value this screen expects before I reference it.

Rather than add a private constant here, I'll import LoginOtpFragment and use LoginOtpFragment.REQUEST_SMS_PERMISSION at both the request and the when branch. That keeps a single definition for the SMS request code across the OTP flow. Nothing else in the file should need to change, and the grant and deny handling stays as it is. A test should check that denying the permission does not navigate and granting it opens the OTP fragment. That confirms the request code and the result branch still match.